The project class exposes its windows through accessors with vague or duplicated names, such as getWindow, getFenetre, getMainWindow, getCurrentWindow and single letters like s() and w(). It also has aliases for the project instance itself: x(), ensureInit() and ensureInitialized(). Readers cannot tell which window an accessor returns, and several names return the same object. Each accessor should be named after the window it returns, the redundant aliases should go, and the tests should keep passing.

Right now GWDPFFSA_Mobile has getWindow(), which returns the loaded FI_Menu, and getFenetreClient(), which simply forwards to getWindow(). There is also getFenetre() for FI_Meeting_Liste, and two tablet accessors, getFenetrePrincipale() and getMainWindow(), that return the same ipad window. Two phone accessors, getCurrentWindow() and getMeetingListWindow(), both return the same iphone window. The only clue to what each one returns is its Javadoc. I am keeping one accessor per window and naming it after that window: getFenetreMeetingListe, getFenetrePhoto, getFenetreTableauBordCircuit, getFenetrePrincipaleIpad and getFenetrePrincipaleIphone. For the menu, the tests elsewhere already use getFenetreMenu(), so the menu calls here move to that instead of keeping getWindow(). The instance aliases x(), ensureInit() and ensureInitialized() all return getInstance(). GWDFIFI_Meeting_Liste calls the bare GWDPFFSA_Mobile.x() as a statement with no effect before it touches static vWD_ fields. Those calls just drop out, because the fields are static and the surrounding logic does not depend on them.

Renaming is better than adding clearer names beside the old ones, because leaving the aliases in place keeps the same confusion. Since every call site has to move, I need to update the generated windows and the tests together. In CircuitBoardsTest that means the click through the menu, the fWD_view() call, and the list lookup in chooseTheCircuitMeeting. FieldViewsTest needs the same kind of update. The existing tests are enough to pin this down: they should compile and behave exactly as before. That includes the display board loading the meeting page and gsRepDownload becoming "val2025" after the menu's view.